The network tests only ever play the Small board from the plain page, so a networked table that uses the 2 x 2 Debug board with Chance is never exercised. A net table may well be set up that way, and the leaver case, where one player pauses and quits and the other machine's computer takes over that seat, should be proven on such a table, after a real move has been sent. The test should also press keys the way a user does, into whatever has focus, so it cannot pass on input a real player could not give.

Today `open` builds both drivers on index.html, and `sit(Driver, boolean)` ticks "Small" and "Area" only for the first player. `startGame` hard-codes that choice, so every net test plays a Small board. The Debug board is only offered when the applet gets its debug parameter. So both windows have to load the page that passes that parameter, even though only Alice picks the settings. Chance is on by default there, and the Debug size probably reads `chanceSc` from `CHANCE_SC`. That is why the table gains a fourth entry, 33000; without it, a Debug game with Chance would probably run past the end of the table.

Rather than add a second boolean, I pass the size as a string: the sizes are just checkbox labels, so `sit` ticks whatever label it gets, plus "Area", and null means the player does not choose. `startGame(size)` forwards the size to Alice and null to Bob. The score test stays on "Small", so its nine-point comparison is unchanged, and the leaver test asks for "Debug".

The other half is input. `Driver.key` now sends the key to the window's most recent focus owner, not straight to the game. After the settings and select cards, focus can rest elsewhere, so the leaver test first clicks the board at 390,390. With Select line on, that click is also a move. The game waits a second while the move is sent, so the test sleeps 1500 ms before pressing 'p'; otherwise the pause could race the send. The test should then pin down that the pause card appears and the quit goes through. It should also show that Bob's game still has Alice's seat played by the computer on a Debug table with Chance, after a move has crossed the net.